Three tests in the weight record test class each open the weight history list in the same way. Each one has the sign-card manager load its items as the main screen does, waits, builds a WeightDataActivity with the history type (2) and waits again. These six lines appear three times, and one copy lacks the explanatory comment. If the way the history screen gets opened ever changes, all three copies have to be changed together and kept in step. I want these tests to share one way of opening the history list, with each test behaving exactly as it does today.

The history list gets opened by hand in weightHistoryList, in the test that looks for the "-0.22" change, and in the test that clicks the "128.0" row through to the day screen. Each copy calls SignCardManager.getInstance(...).loadItems(null), awaits, builds an Intent for WeightDataActivity with WEIGHT_DATA_TYPE_KEY set to 2, sets the activity up through Robolectric and awaits again. The only differences are the local variable name (list or history) and whether the "as the main screen loads them" comment is there. The sequence is the same in all three, so the duplication adds nothing.

I'll pull this into a static helper in the test class, openHistory(). It performs that sequence and returns the Activity. Each test then takes the result under its own name and keeps its own assertions. The helper returns the activity and doesn't look up the recycler view itself. The day-screen test clicks a row and then calls PlanBaseTest.next(), and other tests may later need more of the activity than the list, so returning the activity serves every caller. Making it static and package-visible also lets other test classes open the history the same way. I'll keep the "as the main screen loads them" comment on the loadItems call, because it explains why the manager is loaded before the screen opens. A javadoc on the helper will note that it is WeightDataActivity with type 2.

The order of calls has to stay exactly the same. Loading first, then awaiting, then building the activity, then awaiting again is what makes the records exist before the list renders. The callers also have to keep their set-up in front of the helper call. In the day-screen test, the "now" time string is taken before the history opens, and the one-second sleeps between saves still happen before it. Nothing moves past the helper call except the assertions and clicks that already came after the activity was built.

The package-manager set-up for sibling apps is being folded into a shared install helper in the test base at the same time. That work is separate from this one and needs nothing here. There is no new behaviour to test. The three existing tests are the check, and they should pass unchanged: weightHistoryList still finds "63.0" with the unit and the month heading, the other still finds "-0.22", and the day-screen test still reaches the day screen from the "128.0" row.